The SMS sent and delivery receivers name a local variable `Id`, capitalised like a class or constant. This goes against Java naming conventions and reads badly next to its neighbours. Rename it to follow lowerCamelCase, with no change in behaviour.

In SmsSentReceiver, when the result code signals a failure such as a null PDU or the radio being off, the receiver reads the "Idkey" long extra (default 0) into a local called `Id`. It also reads the "ReceiverKey" string and posts a NativeSmsService.NativeSmsSentEvent with the "SentFailedKey" state. The capitalised local is the only oddity. It looks like a type name and sits beside the correctly named `receiver`. SmsDeliveryReceiver has the same pattern, so I rename it there as well to keep the two consistent.

The rename is purely local. The extra keys, the default of 0 when "Idkey" is missing, and the event arguments all stay the same, so no caller or event consumer is affected. Other files in the change may touch similar names, and a quick search for stray `Id` locals in the SMS code is still worth doing. Existing tests, if any, only need to confirm that the posted event still carries the same id and receiver values. No new test is needed.